The registration method in AccountApi takes a parameter named `callback`, and its doc comment describes it as "a string passed to the request". In fact the value is the SMS verification code the user received, and it is forwarded into the registration request. Callers see `callback` next to a real `MessageView` callback argument and are easily misled about what to pass. The SMS-sending method also uses a snake_case parameter name that is out of step with the rest of the class. The parameter names and the comment should say what the values actually are, with no change in behaviour.

`register` currently takes `account`, `password`, `type`, a String named `callback`, and a `MessageView messageCallback`. The String `callback` is used only as the fourth argument to `new RequestRegister(...)`, after the encrypted password, the type and the account. The Javadoc calls it "a string passed to the request", so it says nothing about what the value means. Having a String `callback` sitting right before `messageCallback` invites mistakes. Since the value is the SMS code, I'll rename it `verifyCode` and reword the comment to say it is the SMS code sent with the request. The remark that the password is always sent encrypted stays.

In `sendSmsCode`, the parameter `msg_type` is the only snake_case name in the signatures I'm touching. I'll rename it to `msgType` in the signature, in the `TextUtils.isEmpty` check that raises `type_can_not_empty`, and in the `RequestSendSms` construction. The existing `callback` parameter there is a real `MessageView`, so it keeps its name.

Java parameter names are not part of the call signature, so callers compile unchanged. The order of values passed to `RequestRegister` and `RequestSendSms` also stays the same, which means no behaviour changes. I'm deliberately not renaming the field inside `RequestRegister` or touching its serialized name here. That would change the JSON sent to the server and could break the API contract, so it needs its own look. The validation messages and the endpoints stay as they are. Existing tests should keep passing as they are. If anything is pinned, it should be that the fourth `RequestRegister` argument is the code passed to `register` and that an empty `msgType` still yields `type_can_not_empty`.